When a contact has more than one phone number, the user has no way to choose which one to use. We need a dialog that lists the contact's numbers, lets the user tick one, and on confirm hands exactly that number back to the caller. Otherwise the app cannot know which number the user meant.

DialogHelper already builds small dialogs, such as the confirm-phone and cancellation-reason ones, that report back through BaseDialog.BaseDialogListener. So the natural entry point is another static helper. It fills a Bundle for DialogStyleB with the dialog_type_b layout, a title, OK and Cancel labels and a phoneList, attaches the listener, shows the dialog and returns it. The numbers are drawn by a RecyclerView adapter that uses one RadioButton row per number. It keeps a single selected index, defaulting to the first row, and re-binds the old row and the new row when a different one is tapped. For the chosen number I reuse onPositiveClick(view) and put the number in the view's tag. That keeps the listener interface as it is instead of adding a new callback. DialogStyleB probably still needs a look to confirm it reads phoneList and sets the tag from getSelectedPhone(). A null or empty list should give no rows and a null selection rather than a crash.

The test in DialogStyleTest sets up InputTextActivity and opens the dialog with two numbers. It idles the looper, then measures and lays out the recycler so that both rows exist. It taps the second row, presses popUpDialogB_positive_button, and asserts that the tag passed back is "0822222222". That pins both the row count and the rule that the number handed back is the one tapped, not the default first one.